Sprites with transparent borders come out wrong in several places. Turning a sprite into an image takes the trimmed stored pixels, not the full canvas, so the result is shifted or garbled. The expanded copy places pixels at transposed positions with the wrong row stride. After `scaleTo`, the recorded width can disagree with the row stride of the new buffer, which skews every row. All three should produce pixels laid out correctly on the canvas.

The image conversion near the top fills an `out` array of `width * height` from `getPixels()`. That is the stored, trimmed buffer, while the bounds check and the output are probably sized to the canvas, so any sprite with offsets reads the wrong data. The fix is to read from `expandedCopy().pixels`. That only helps if `expandedCopy` itself is correct, and it is not. It writes to `y + (x + offsetY) * width + offsetX`, which swaps rows and columns, and it strides by the stored `width` instead of the canvas `currentWidth`. The source read `y + x * width` is transposed the same way. I am switching both to the usual row-major form: destination `(y + offsetY) * currentWidth + x + offsetX`, source `y * width + x`. I am fixing the helper rather than adding offset logic to the image path, because other callers of `expandedCopy` probably share the bug.

In `scaleTo`, the resampled buffer is written starting at a horizontal destination offset, `destX`. So each row in `out` is `maxWidth + destX` wide, yet `width` and `currentWidth` are set to `maxWidth` alone. I am setting them to `maxWidth + destX` and updating the Javadoc to match. Tests should cover three things. First, a sprite with nonzero `offsetX`, `offsetY` and a non-square stored region should expand into the correct canvas positions. Second, converting it to an image should match the expanded copy. Third, after `scaleTo`, the pixel count should equal `width * height`, including the case where `destX` is nonzero.